The event-delivery test builds its proxy by hand instead of using the shared host helper. It also asserts which listener class each host's BanManager picked. That is an internal detail, so the test breaks when the implementation changes while behaviour does not. It should check only that each listener on the other instance receives a published event once.

Right now the test makes a plugins folder, writes a proxy descriptor jar named "WelsaRaProxy" and starts StandInProxy on it. The other host tests get their proxy from TestHosts.bungee(dir), which probably does the same setup. I'll use that helper so every test starts the proxy one way. I still need to confirm it names the plugin so that getPlugin(TestHosts.NAME) finds it. The test also asserts that the proxy's BanManager.listener is an AlternateBansListener and the server's is a DefaultBansListener. That ties the test to one field and two class names. The same kind of coupling is going away from the chat-guard, command and login-gate tests, which poked at chatLocked, players and the module array.

I'll drop those instanceof checks and keep the real scenario. The driverClass override stays, so the poller schedules itself, and so does the check that each listener on the reader fires exactly once per event published by the writer. Exactly-once is what the test must pin down. If the wrong listener were installed, events would probably be missed or doubled, so this check still catches a wrong listener swap without naming the classes.